In the wind view controller, the date label code holds the displayed calendar in a variable called `tmp`, which says nothing about what it holds. Give it a name that says it is the shown time. Keep the label text and the time it displays exactly as they are, so the timezone handling stays easy to follow.

In the dateview block, the code clones basetime into a local named `tmp`. It sets the hour of day to 0 and moves the instant forward by hour*60*60*1000 milliseconds. It then switches the zone to TimeZone.getDefault() and formats it into dateview. The comments already explain the order: the instant is fixed first and the zone is changed afterwards, so the text comes out in device local time. The name `tmp` hides that this object is the value the user sees. I'm renaming it `shown` to match the comment "The shown time is midnight…". A near-identical `tmp` in TCBaseView's constructor, which holds the current instant, is being renamed `now` in the same spirit.

This is purely a rename. The clone, the arithmetic, the zone switch and the format string "%ta, %<tb %<td %<tI:00 %<Tp" all stay the same. That includes the int multiplication for hour, which the comment notes fits for 72 hours. basetime is still never modified. Every use of the variable, including the format argument, has to be renamed. No behavioural test is needed beyond confirming that the label text is unchanged for a fixed basetime and hour.